Several test classes carry their own copies of the same workarounds. CustomerTest has a private login-to-home helper that retries settling on a cold start. ListingTest, ResourceTest and TaskTest each clear the app's static preferences before every test. EntrustSignTest also clears the static toast and overrides settling to wait for the app's HTTP clients. Tests behave differently depending on which class they sit in, and anyone writing a new class has to rediscover these tricks. The shared test base should give every test a clean start and a reliable wait, so the per-class copies can go.

In CustomerTest, each scenario that begins at the broker's home calls a private home() helper. It starts the app, types "broker" / "123456" into the LoginActivity, and then calls settle() up to 20 times while shadowOf(login).peekNextStartedActivity() is still null. Only then does it take the BrokerMainActivity. loggedIn() goes through the same helper. The comment says why: the first reply of a cold start can arrive later than one settle covers. The other test classes have their own fixes too. Three of them reset SpUtils.sp by reflection in a @Before. EntrustSignTest resets SpUtils.sp and ToastUtil.mToast and overrides settle() to keep looping, for up to 20000 ms, while running() sees calls in flight. running() adds the xUtils client behind MyHttpRequest.httpUtils to the OkHttpUtils client.

The root cause is the same everywhere. The base settle() only treats the OkHttpUtils dispatcher as busy, so a call still in flight on the other client can look like quiet. Its @Before clears SpUtils.sp but not ToastUtil.mToast, and ToastUtil.mToast carries over from one test's application to the next. Each class patched the part that bit it.

I want to fix this once in AppTest. The base @Before will clear both SpUtils.sp and ToastUtil.mToast. The base settle() will treat the backend as busy while a call is running on either HTTP client, by moving running() into the base class. With that in place, CustomerTest's retry loop is no longer needed, because settling already waits out a slow first reply. Its scenarios can then log in through loginAs("broker"), which the base class probably provides. I still need to check that loginAs waits for the BrokerMainActivity to start before it returns it. The alternative would be to lift home() into the base unchanged. I prefer not to, because that keeps a retry count tuned for one class and hides the real gap in settle().

Once home() is gone, CustomerTest drops its LoginActivity import, along with the unused AdapterView and Robolectric imports. ListingTest, ResourceTest and TaskTest drop their freshPreferences methods and the SpUtils, Field and Before imports that only those methods used. TaskTest also loses an unused Activity import and assertNotNull. EntrustSignTest keeps SpUtils, which it probably still uses elsewhere, but loses freshStatics, the settle override, running(), and the HttpUtils, OkHttpUtils, MyHttpRequest, ToastUtil, OkHttpClient, Field and Before imports. AppTest gains the imports that running() needs.

The edge case I care about is the cold start: the first login reply must land before a test looks for the next activity. Without the 20-round loop, that now depends entirely on the base settle() waiting on both dispatchers. The proof is the existing suites. CustomerTest's scenarios should still reach BrokerMainActivity and see 赵先生 and 钱女士, then 周女士 and 李先生, in the lists. EntrustSignTest should still see "登录已失效,请重新登录" as the latest toast. Every class should pass whether it runs alone or after another, since that is when leftover statics would show.